The laser pointer screen no longer builds. The shared screen base class, the flash helper, the coin store, the promotion dialogs and the ad adapter it relies on have all been reorganised, and the other screens (share, level menu, main coin screen) have already moved to the new base and names. This screen still refers to the old ones. It needs to compile against the current base and helpers and keep working as before: the flash toggles on press, coins are paid once per share network, and the rate and share prompts keep their limits. Other screens also read its flash flag and prompt counters.

LaserPointerActivity still extends BaseScreenActivity and talks to an AdController held in adManager. It calls addProgress(10) when a press turns brilla on, resume() in onResume and pause() in onPause. Prompts go through PromotionDialogs with an analytics object and shareTarget. Coins go through CoinStore into coinsText, and the visibility toggle flips leftViews and rightViews. The sibling screens ShareActivity and LaserMenuActivity now extend asokdfac. They use scoreView, tracker.sendEvent, asokdfamp.addCoins/getCoins, and playButtons/secondButtons, and they override onRewardResult rather than onAdEvent. This screen has to follow the same path, or it stays the one class that fails to compile.

The base switches to asokdfac. What each odd name means is unclear to me, but the siblings show which members it provides. I'll carry the renames through: timerDelay becomes timerInterval, analytics becomes tracker with sendEvent, and shareTarget becomes shareHelper. The prompt calls move to asokdfab.showRateDialog and showShareDialog with the same argument order. The coin calls move to asokdfamp, the progress callback becomes onRewardResult with the same signature, and the adapter's back hook becomes onBackPressed(this). The DEBUG flag gating the diagnostic toast in onShareResult is no longer on the base. shareDialogShown is the flag I'll gate it on, but I want to check whether that flag really matches the toast's intent.

The flash object becomes FlashController. Its constructor can still throw, so I keep the try/catch and every null check. The call mapping is startBlinking(10) on press, openCamera() in onResume and releaseCamera() in onPause. Clearing flashActive before the release stays as is. I could wrap the new controller behind the old method names, but the siblings call the new names directly and a wrapper would be one more layer to keep in step. flashActive has to become public because asokdfamp now writes LaserPointerActivity.flashActive = false. For the same reason asokdfamp resets LaserPointerActivity.adsShownA and adsShownB, so those counters must stay reachable from that class. The comment about adding progress to an ad controller no longer fits the flash controller and should be reworded.

onShareResult reads and writes prefs. Since the new base may not provide that field, I declare a SharedPreferences prefs here. I still need to confirm it is assigned before any share callback can arrive, most likely from the default preferences during setup, or this path throws a null pointer. The logic around it must not move. Request 88402 pays 20 coins only while fbShared is false, commits fb_shared and logs facebook_share. Request 88401 does the same for Twitter. The Google Plus branch pays only when resultCode is 2, logs gplus_shared even when the reward was already claimed, and logs gplus_cancel_share when resultCode is 1.

The prompt schedule stays identical. It fires when tapCount % 5 == 0 and tapCount < 17, alternates the rate and share order on rewardToggle, shows the rate dialog at most once (adsShownA < 1) and the share dialog at most three times (adsShownB < 3). The visibility runnable still flips four views, so two calls still restore the original state. Only the arrays change, to playButtons and secondButtons.

A test should first confirm the project compiles with the siblings. Then it should check that a share callback with 88402 or 88401 raises the coin count by 20 once and only toasts on a repeat. It should check that gplus pays only on resultCode 2. It should also pin that onPause clears flashActive and releases the camera when the controller exists, and does nothing when it is null. The prompt counters should stop at one rate dialog and three share dialogs.